Several API model classes, OptionAction among them, still name their JSON keys with Gson's own annotation. We want these models to declare their key names through the project's own annotation instead of Gson's, keeping every key name exactly as it is, so that existing server responses still map onto the same accessors.

OptionAction maps four server keys onto its abstract accessors with Gson's SerializedName: invoice_type, invoice_frequency, invoice_language and mobile_0. Its class comment says instances come from the Gson and TypeAdapter setup, and the mobile prefix deliberately reads the same "mobile_0" key that Passenger uses. The goal is to stop tying the models to Gson's annotation type. I swap SerializedName for the project-level JsonName, keep every string literal unchanged and drop the Gson annotation import. The Gson and TypeAdapter imports stay, because the adapter hook still relies on them. I am not renaming any accessor. The key, not the method name, decides the mapping, so invoiceTypeOptions() still reads "invoice_type".

UserInformation and Passenger get the same swap, with Passenger's Expose becoming Exposed. The generated-style AbstractUserInformation uses JsonKey instead, and it still needs a check that its adapter honours that annotation. The real risk is that the adapter side stops reading the new annotation, which would quietly turn these fields into null. A test should deserialize a payload containing all four keys and assert that each one lands on the right accessor, including mobile_0 on mobilePrefixOptions().